On the main screen the storage ring always draws 78% used and 22% free, whatever the centre text says. So a phone that reports a different storage share shows a ring that contradicts its own label. The ring should fill to the same share that the centre text shows. Separately, the category lookup made when the screen is set up sends the brand, then model and release run together. The resume path sends model and release. The setup lookup should send the same pair, so both ask for the same category.

The ring is built once with two entries, 78 and 22, in a PieDataSet. Later, dataCallback case 5 changes only the centre text, setting it to obj plus the "存储已用" label. The slices never move, so the ring is decorative rather than a reading. I want case 5 to also reshape the ring. obj looks like a percentage string, so I strip the "%" and parse it as a float. Then I replace the first entry with that share and the second with 100 minus it, reusing the existing data set's entry list rather than building a new PieData. Afterwards I call invalidate so the chart redraws.

This assumes obj always parses and lies between 0 and 100. A non-numeric value would throw, and a value over 100 would give a negative slice. That probably deserves a look at what the storage callback actually sends. The initial 78/22 stays as the starting picture until the first callback arrives, and the comment near the setup should now say so.

The getCategory call in setup passes Build.BRAND and then Build.MODEL concatenated with Build.VERSION.RELEASE. onResume passes model and release separately, and getCategory's parameters are named for those, as save_black_path sends them. I'll align setup to Build.MODEL and Build.VERSION.RELEASE.

A test should drive case 5 with a value such as "45%". It should check that the data set's entries become 45 and 55, and that the centre text keeps the value above the label. A second check should confirm that the setup lookup receives the model and the release.